The cashier test looks up the payment-type fragment by its class name. The fragment is now registered under its own fixed tag, so that lookup returns nothing and the test fails. The test should find the fragment the same way the production code registers it.

In PaymentBusCashierTest, after the order is committed and CtripOrdinaryPayActivity is built, the test asks the support fragment manager for the fragment tagged with PayTypeFragment.class.getName(). It then reads pay_type_list from that fragment's view. The cashier probably now adds the fragment under a constant tag on PayTypeFragment rather than its class name. That would make findFragmentByTag return null, and the getView call would throw. I want to confirm in the activity which tag is used at the add or replace call.

I could hardcode the tag string in the test. Referring to PayTypeFragment.TAG is better because the test then follows whatever the fragment declares and cannot drift again. The rest of the test stays as it is: it collects the children of pay_type_list and checks which pay types appear. A real failure in that check should still mean the wrong pay types are listed, not that the fragment lookup broke. Other tests that look up fragments by class name probably need the same fix.